The intro screen no longer lines up with the code around it. The ad view model now exposes an ads-enabled flag and an `mInterstitialAd` field. The billing view model's client is now `mBillingClient`. The image list adapter and the navigation directions live in other packages. Navigation still goes through an unclear helper, and the permission request is routed through the activity rather than the screen itself. The intro screen should build against these pieces and use the standard navigation controller. Its behaviour must stay the same: opening the gallery, going to the camera after an optional interstitial, the banner, and the remove-ads purchase.

Today `IntroFragment` observes `ads.isLoaded` to decide whether the banner is visible and whether an ad request is made. `AdViewModel` no longer has that field; the flag is now `adsEnabledLiveData`, and `isAdReady` reads it. The value drives the same thing, so I switch the observer to the new name. I also correct the `LiveDataObserver` doc and the inline comment so they speak of "ads enabled" rather than "ad loaded". The banner is still shown only when the value is exactly true, so a null value keeps it hidden, as before.

Navigation currently goes through `e.a.a.a.a.a(this)`, a helper whose meaning is unclear. `NavHostFragment.findNavController(this)` is the plain way to get the controller from a fragment. I use it in both `proceedToCamera` and `onImageSelected`, and I import `IntroFragmentDirections` from `app.navigation`. The arguments stay the same. The gallery gets the clicked position. The camera gets `nightMode` plus `billing.adsDisabledLiveData.value != true`, so an unknown value still counts as ads enabled.

The interstitial close action is currently a lambda calling `proceedToCamera()`. An `IntroReloadRunnable` already exists for exactly this job. I could keep the lambda, but that would leave two ways of resuming navigation, so I assign `IntroReloadRunnable(this@IntroFragment)` instead. Its `run` calls `fragment.proceedToCamera()`, which means `proceedToCamera` can no longer be private. Making it public is the smallest way to let the runnable reach it. The early `return` after `ad.show()` stays, so navigation still waits for the close.

The image list adapter is now `ImageAdapter` in `app.glide`. It still has an `ItemClickListener` with `onItemClick(position)`, so only the type name changes. That applies both where the adapter is created and where the photos observer casts `recycler.adapter` before replacing `files` and calling `notifyDataSetChanged()`. The purchase button launches the flow through `billing.mBillingClient` instead of `billingClient`, matching the field's name in `BillingViewModel`. The SKU lookup and parameters are untouched.

The permission request currently goes through `ActivityCompat.requestPermissions(helper.activity, …, 123)`, which sends the result to the activity. I change it to the fragment's own `requestPermissions`, so the result comes back to the fragment with the same request code. `helper.isRequesting` is still set first. I still need to check that `IntroFragment`, or whatever handles the result today, overrides `onRequestPermissionsResult` for code 123. Otherwise the flow after a grant would stall. The runnable holds the fragment, and if the ad closes after the fragment's view is gone, `findNavController` may fail. The old lambda captured the fragment the same way, so this is worth a look but is not new.

A test should pin down three navigation cases:
- Tapping an image navigates to the gallery with that index.
- Starting the camera with no ad ready navigates immediately.
- With a loaded ad, navigation happens only when `onCloseAction` runs.

It should also cover three state cases:
- The ads-enabled argument is true when the disabled flag is false or null.
- The banner visibility follows `adsEnabledLiveData` being exactly true.
- Missing permissions trigger a request from the fragment and no navigation until granted.